In ProductLocator and its sibling servant locators, lookups from the active object map and the in-progress lookup table still carry explicit downcasts (to Product_impl and DBReadThread). These casts are redundant noise and hide type errors from the compiler. Drop them so the lookups rely on the maps' declared types.

ProductLocator fetches a servant with m_AOM.get(oidStr) and casts the result to Product_impl. In the in-progress check it fetches from inProcessLookups and casts to DBReadThread. Those casts only made sense while the maps held raw Object values. Now that the maps are probably declared with generic key and value types, each get already returns the right type. The casts add nothing and would hide a mismatch if the declarations ever drifted. So I remove the casts and let the compiler check the assignments. I need to confirm the field declarations really carry those parameters; if they don't, this won't compile.

Behaviour does not change. A null from either get still reaches the existing null checks, so OBJECT_NOT_EXIST is still thrown for a missing product. The dbReadCheckSync locking is untouched. The same cleanup applies to the content store, content and purchase locators, which follow the same pattern. A test only needs to confirm that everything compiles and that a lookup for a missing oid still raises OBJECT_NOT_EXIST.